The compass complication's bottom text is built against TextBuilder method names that no longer match the ones the other premium analog complications now use. It needs to move to the same naming so the codebase stays consistent and keeps compiling, with the rendered text unchanged.

Right now the compass update creates a fresh TextBuilder on each refresh so the new nodes replace the old ones. It sets a font node with setFontNode and a colour with setColor, then pushes nodes straight into the builder's nodes list in this order: the blank dummy node, the bottom text via addText, and then the dot node. It finishes with startRun and endRun before wrapping the builder in a TextNodeArray. Other complications (heart rate, oxygen saturation, weather, water, hour, min, medication) are moving to pushTypeface and pushColor for opening spans. Their text and closing calls vary between append or appendText and closeNode or popColor and popTypeface, so this one file can't just copy a single neighbour.

I'll rename setFontNode to pushTypeface, setColor to pushColor, addText to append, and endRun to closeSpan. I'll leave startRun alone, keep the direct inserts into the nodes list, and keep the blank, text, dot order that centres the number against the trailing dot. Before relying on closeSpan, I still need to confirm TextBuilder really provides it and that it ends the run the way endRun did. A test should check that the node order and the font and colour values stay exactly as before.